The reader menu's comment entry ignores the book's comment configuration. Today `onLoadCommentConfig` receives it and does nothing with it. The catalogue also opens without knowing whether the book is finished or which chapter is being read. The menu and catalogue should reflect the current book and the reader's position.

Right now `onLoadCommentConfig` in FBReader is an empty override, so the `CommentBean` from the book detail response is dropped. I'll look up the menu popup through `myFBReaderApp.getPopupById(MenuPopup.ID)` and hand the config to it. The popup registry returns the generic `ZLApplication.PopupPanel` type. It might also be missing or of another kind, so I guard the call with an `instanceof MenuPopup` check and don't cast blindly. MenuPopup still needs a `setCommentConfig` method to accept the bean.

For the catalogue, the intent passed to `mCatalogViewProxy.show` carries only the book name. I'll add the finished state as a string of `getBookOverType()`, defaulting to "0" when `mBaseBook` is null. I'll also add `currentChapterIndex()` so the catalogue can mark the current chapter. ReadCatalogViewProxy probably has to read these extras. A test should open a book with over-type 1, open the catalogue, and check that both extras arrive. It should also check that the comment entry reflects the loaded config.